The app's navigation graph only knows the login, home and more screens. The practice lab, the assessments list, a single assessment run and the progress screen cannot be reached, and the practice lab's "Exam" chip has nowhere to go. These screens need to be navigable so users can practise, take assessments and track progress.

Right now GrcNavHost registers only "login", "home" and "more". Any navigate call aimed at a practice, assessment or progress destination would fail because no route matches it. I'm registering four destinations in the same NavHost builder: "practice", "assessments", a parameterised "assessment/{assessmentId}", and "progress". Each one hands vm and navController to its route object the way the existing entries do. The route helpers don't share a shape. PracticeLabRoute is called like LoginRoute, AssessmentsRoute and AssessmentRunnerRoute are scoped with `with` and Content, and ProgressRoute is passed straight in as the content lambda. I'll follow each helper's own form rather than force one style on all of them.

The runner route takes assessmentId as a StringType navArgument, so the runner reads it as a string. Meanwhile the practice lab's Exam chip is switching from examAction to NavigateToDomainAssessment. I still need to check that the route string it builds matches "assessment/{assessmentId}" exactly, and that the id it builds from the entry is valid in a path segment. A test should navigate to each new route and confirm that the Exam chip lands on the runner with the correct id.